The utility object that signs OTP requests has a name, File270323, that says nothing about what it does. Anyone reading the OTP send path in the onboarding repository has to open it to learn its purpose. It should get a descriptive name, with no change in behaviour.

Right now sendOtp in OnBoardingRepositoryImpl calls File270323.mumboJumbo(request) and passes the result to apiService.sendOtp with the request. Going by its doc comment, that object turns the request into a JSON string and signs it with hmac_sha256. The name File270323 is unclear and hides that role. I'm naming the object OtpRequestSigner, moving its file to match, and updating the import and the call site here. I'm keeping the method name mumboJumbo for now. Renaming it would touch more call sites, and the goal is only to make the object's role readable, so the scope stays narrow.

Nothing about the signing logic or the header value changes, only the name. Other references to File270323 probably exist elsewhere, and I still need to look for them, including any keep rules that name the class. Existing tests of the signature output should pass without changes. A test that signs a fixed request and compares the result to a known value would confirm the behaviour is identical.